The image cache reference class is hard to read. Its locals and parameters have meaningless names: boolean results are called `flag`, status codes are called `i`, and the thumbnail setters take a bare `i`. The thumbnail path is built with a verbose explicit StringBuilder chain. Anyone tracing cache status codes or deletion behaviour has to work out what each variable means from its context. I'd like the class cleaned up so the names describe their roles (write succeeded, status code, remove-on-delete, thumbnail dimension) and the path building reads naturally. Behaviour, return values and status codes must stay exactly the same.

The class writes thumbnails and full bitmaps to disk, computes a load status, fetches through the provider's loader, and deletes cached files. Each of these methods keeps its result in a poorly named local. `writeThumbnailFile` and `writeBitmap` start a boolean `flag` at false and set it true on the success paths. `getStatus` keeps an int `i` that begins as a default status code, and `fetch` keeps an int `i` with no initial value. Each failure branch then sets it, for example 0x10000011 on IOException and 0x10000010 on OutOfMemoryError in `getStatus`, and 0x10000101 in `fetch` when there is no loader. `deleteFile` takes a boolean `flag` that decides whether the thumbnail file on disk is removed. The existing comment already has to explain that the thumbnail is recycled "even when flag is false".

Nothing is functionally broken. The problem is that names like these make the status-code flow hard to follow, and that matters because several branches replace the value. So the job is purely renaming, plus simplifying the string concatenation in `getThumbFile`.

For the booleans in the write methods, `written` fits, since each method reports whether the file ended up on disk. For the int locals I'll use `status`. That matches the method name `getStatus` and the loader's `entry.getStatus()`, which makes it clear that the loader's code passes through unless the write to disk fails. For the `deleteFile` parameter I'll use `onRemove`. It states when the on-disk thumbnail is deleted, and it is passed unchanged to `super.deleteFile`. This is an override, so only the parameter name changes, never the signature. The comment that mentions the parameter has to be updated to the new name so it doesn't go stale.

The setters are the one spot where a rename can change meaning by accident. Naming the parameters `thumbWidth` and `thumbHeight` shadows the fields. The assignments must therefore use `this.thumbWidth` and `this.thumbHeight`, or they turn into no-op self-assignments. I'll take the shadowing approach because it is the usual setter idiom and documents itself.

In `getThumbFile`, plain string concatenation compiles to the same thing as the explicit StringBuilder chain. Both produce the absolute path with "_thumb" appended, so the file location is unchanged. That matters, because any thumbnails already cached must still be found under the same name.

Every status constant, branch, and return stays exactly as it is. Only identifiers and one comment change. No other file should need edits, since parameter names are not part of the Java signature and the locals are private to their methods. A quick search is still worthwhile to confirm that no reflection or documentation refers to these names.

For tests, the useful checks are these. After `setThumbWidth` and `setThumbHeight`, the fields actually hold the new values; this is the shadowing trap. `getThumbFile` still yields the image path plus "_thumb". `deleteFile` with true removes the thumbnail file, and with false leaves it on disk but still clears the in-memory thumbnail and drawable. `fetch` with no loader still returns 0x10000101. `getStatus` still returns 0x10000011 on an IOException.